When several selected files share the same last path segment, for example two "a.jpg" from different folders, their upload object keys collide under the server-given prefix. The later upload overwrites the earlier one. Each file in a batch should get its own object in the bucket.

Right now the upload step in TargetingActivity builds the object key from aLiUploadBean.getData().getPath() plus the last "/"-separated segment of the local path. Two selected files with the same base name from different directories therefore map to the same key, and the second PutObjectRequest silently replaces the first. The same pattern probably exists in the other publishing activities, so I'm fixing them together to keep keys consistent.

uploadsize is already both the count of finished uploads and the index of the file being sent. Prefixing the name with uploadsize and an underscore makes keys unique within a batch. It also keeps the original name readable and needs no new state. A timestamp or random suffix would also work but adds nondeterminism and makes keys harder to predict in tests. Keys still depend on the server prefix being fresh per batch. I'm updating the comment example to "0_a.jpg". A test should check that two same-named files at indices 0 and 1 produce distinct keys ending in "0_a.jpg" and "1_a.jpg".